Several lookups in the content cache return the wrong data or crash. Asking for question "7011" can return question "70111", and the lead content for node "8011" can come back as "80111", because any longer id that starts with the requested one also matches. On devices outside GMT, the versions-by-day history misses the version saved on the first day, since stored GMT dates are compared against a day boundary in another zone. Questions without answers, and ELL entries without audio, cause null-pointer failures. Each lookup should return exactly what was asked for, and gaps in the data should be skipped, not crash.

The day-matching loop first computes `firstDay` from the calendar `ca` and keeps its epoch millis as `lFirstDay`. It then walks `getAllVersion()`, parses each stored date with a `SimpleDateFormat` that has no time zone set, and zeroes hours, minutes and seconds with the deprecated `Date.setHours`/`setMinutes`/`setSeconds`. Those setters, and the parse itself, work in the JVM default zone. The stored dates are GMT, and `firstDay` probably comes from a GMT calendar too. So in a zone like Asia/Jakarta the parsed instant is shifted and then truncated to local midnight. Its millis never equal `lFirstDay`, and the version for that day is never found.

I want the parse and the truncation to happen in the same zone as `firstDay`. The simplest way is to give the formatter `ca.getTimeZone()` and to zero the fields through `ca` itself, using `setTime`, setting `HOUR_OF_DAY`, `MINUTE` and `SECOND` to 0, then `getTime`. This drops the deprecated setters, and both sides of the comparison now share one calendar's zone, so nothing depends on the device default. Reusing `ca` after `lFirstDay` has been captured is fine, because the loop only needs the string. I could have built a separate GMT calendar, but that would hard-code an assumption that `ca` already carries. I will update the comment to say the date is GMT and is zeroed in GMT.

The question and related-content queries use `LIKE ?` with `id + "%"`, which is a prefix match. That is why "7011" finds "70111", and since `getQuestion` takes the first row, the answer depends on row order. An exact `=?` with the bare id fixes this for the single-question query, the list query and the node query. Escaping the LIKE pattern would not help here, because the trailing wildcard is the bug itself.

For answers, the random-order sort runs `Collections.sort` on `ans` unconditionally. A question stored without an `answers` array probably yields null here, so I guard the sort with `ans != null`. The earlier `ans.get(1)` access in that branch still needs a look to confirm it is already conditioned on content. In the ELL path, `info.getResources().getAudios()` is dereferenced whenever the type matches. I add null checks on resources and audios to that condition so those rows are skipped. I also call `getContentInfoByAudioIDs` only when some audio ids were collected. Otherwise `infos` keeps its earlier value, probably an empty list, and an empty id list is never turned into a malformed IN query.

This fits with nearby changes. The DB layer will now rethrow non-lock exceptions instead of retrying forever, so a bad query surfaces as an error rather than a hang. XmlUtil also gets a null-description guard. Both fixes matter whether or not lookups are exact and null data is tolerated here.

Tests should pin down several cases. Storing "70111" and "7011" in separate versions must leave version 1 present, and `getQuestion("7011")` must return "7011". `getContentByLead` for "8011" must return "8011" even when "80111" exists. With the default zone set to Asia/Jakarta and GMT-formatted versions 5 and 7 two days apart, `getVersionsByHistory(3, 1)` must give 7, 6, 5, and the default zone must be restored afterwards. A question without answers must still be saved as its version. Vocabulary must leave out an ELL that has no audios without throwing.